The list-fragment callbacks still use throwaway parameter names like `s` for the JSON body, which makes the parsing code harder to read and maintain. I want the response body named clearly, matching the naming used across the other fragments' callbacks, with no change in behaviour.

In BalanceDetailFragment's ProgressResultCallback, onResponse already calls its flag `isSuccess`, but it receives the body as `s`. That `s` is null-checked, fed to `new JSONObject`, and passed to `JsonUtils.fromJson3` for `FindUserBalanceDetailBean`. The single letter hides the fact that it is the raw JSON text. Sibling fragments such as LiveFragment and VideoFragment are getting the same treatment: there `b`/`s` become `isSuccess`/`json`, and OldHomeFragment's `b` becomes `isFromCache`. So here I only rename `s` to `json`.

This is purely a rename of a local parameter. The stopRefresh/stopLoadMore calls, the "200" check on `result_status`, and the page-0 replace versus append logic all stay exactly as they are. I just need to update every use inside the method so nothing still points at `s`. No new test is needed. Existing behaviour for a null body and for a valid page response should still pass, and a compile confirms the rename is complete.